The taxi popup dialog does not build. It imports the button-colours helper and the formatting function from places they are not found, and it reads an image property that the popup configuration does not have. Because of this, the itineraries screen cannot show the popup that offers a taxi app's download when that app could not be launched. The dialog needs to compile and show its configured image again.

Right now TaxiPopupDialog imports rememberDefaultButtonColors from a buttons package and format2 from the core util package. It also passes taxiPopupConfig.imageUrl to CytadexImage. These references do not resolve. The button helper probably lives in app.ui2, next to CytadexButtonColors, which the file already imports from there. The formatter is most likely exposed as format, so I import it under the alias format2, which keeps every call site unchanged. CytadexImage takes a PersistentImage, so I should give it the config's image field, not a URL string. The tests build the config with a RemoteImage in that position.

I prefer these small fixes over rewriting the call sites or adding a URL property to the config. I still need to check that format handles the subtitle's %s with the promo code. The test should confirm that the dialog shows the title, the subtitle formatted as "Use code CAB5", and the Download button, and that tapping the button calls onDownloadClick exactly once.